The contact list no longer shows whether each camera is online or offline. When the P2P network answers with the devices' status, nothing keeps it or refreshes the list. Users need to see at a glance which cameras they can reach, so that state should show again.

P2PListener turns the SDK's answers into broadcasts. It handles resolution changes and similar events, but not vRetFriendStatus, so the status arrays the SDK returns are dropped. FList reads contacts straight from DataManager each time, so any onLineState set on a Contact object would be lost on the next read anyway. I don't want to persist a volatile network state into the stored contacts. Instead FList keeps an in-memory map from device id to state and overlays it in list() and the single-contact lookup. The listener feeds each id/status pair into that map and then sends the "com.landalia.cotpro.refresh.contants" broadcast so the contact screen reloads.

The SDK callback probably arrives off the main thread, so the map access is synchronized. I walk the deviceIds length and assume the status array matches it. A device with no reported state keeps whatever the stored Contact carries. Whether the list screen actually listens for that refresh action still needs a look. A test should check that after the callback, list() and the lookup by id return the reported onLineState for those ids, leave other contacts untouched, and that the refresh broadcast fires.